The Robolectric tests call their shared step helpers through a class named P5Steps, and their class comments begin with plan codes such as "A04:" or "D01-D10:". Both tie the suite to a past planning phase and mean nothing to a new reader. The helper's name should say what it is, and each test comment should describe only the behaviour it covers.

The tests reach the shared steps through static calls on P5Steps: openModule to open a home module by key, list to find the list view in a screen, tapRow to tap a row, and menu to choose an options item. The "P5" in the name and the codes at the start of each test's Javadoc, like "A04:", "A11:", "A12:" and "P01, P02, P03, P05, P06:", are labels from a planning scheme. Someone reading a test cannot tell from them what the helper does or what the test covers, so I rename the class to AppSteps and drop the codes while keeping the sentence that follows each one.

This is a rename with no change in behaviour. The method names and signatures stay as they are and only the qualifier and the import change, so no call site needs new logic. I am not keeping P5Steps as a deprecated alias, because a second name for the same steps would only add confusion. The helper class itself must be renamed, and every test that imports it must be updated, including files beyond the ones I am editing now. A search for P5Steps should find nothing afterwards. Since no assertion changes, the whole suite compiling and passing as before is the proof.